The second-row star rating in the comment list wraps the parsed grade in a redundant `Float.valueOf` around `Float.parseFloat`. It works, but the double conversion is noise and inconsistent with a tidy codebase. Simplify it without changing how the stars render.

In `CommentListActivity`, the second row reads the grade string from `parentInfoModel.getInfo().get(1).getGrade()`, parses it with `Float.parseFloat`, and then boxes it explicitly with `Float.valueOf` into `starTotalTwo`. It is then capped at 5 and its `intValue()` drives how many full stars go into `viewsTwo`. The explicit boxing is redundant because assigning a primitive float to a `Float` variable autoboxes anyway. I'm dropping the `valueOf` wrapper and keeping the `Float` type so the ternary cap and `intValue()` call still compile unchanged. Switching to a primitive `float` would be cleaner, but it would force edits to the later uses, and this is meant to be a no-op cleanup.

Behaviour stays identical: a non-numeric grade still throws `NumberFormatException` from `parseFloat`, and the cap at 5 is untouched. Other similar spots, such as the first row, probably deserve the same look. A test only needs to confirm that star counts for, say, 3.5 and 7 render the same as before.